The restart lambdas are scattered across unrelated packages such as app.shared, common, parts and shared, under one-off names. The two restart sites in DetailsComponents should use the shared app.ui.compose restart lambda, as SettingsScreens does, so that these helpers live in one place and are easier to maintain.

Two composable functions in DetailsComponents end their restart group by assigning a new SectionRestartLambda to endRestartGroup.d. One passes uiState, contentBlock, toggleGroups, $changed and the tag 3. The other passes state, listContent, dismissFilter, $changed and the tag 4. That class comes from app.shared. In SettingsScreens, GroupRestart, PairRestart, ItemListRestart and LayoutRestart are all being replaced by classes under app.ui, and two of those call sites now use app.ui.compose.ScreenContentLambda. The lambdas are being brought under app.ui, though into several packages: app.ui, app.ui.settings and app.ui.compose.

I'll point both call sites at app.ui.compose.ScreenContentLambda and keep the argument order and the tags 3 and 4 exactly as they are, since the tag probably selects which composable to re-invoke on restart. Then I'll drop the SectionRestartLambda import. The SettingsScreens sites pass changed and the tag first, so I still need to check that ScreenContentLambda has a constructor matching the (Object, Object, Object, int, int) order used here. I also need to confirm that tags 3 and 4 dispatch to these two composables. A test should force a recomposition of each composable and confirm that the same function runs again with the same arguments.